The alarm box's related-equipment settings screen crashes or misbehaves in several states. Tapping the right-hand save button before the camera list has loaded crashes. Saving without tapping a row clears the linked camera, even when one is shown checked. An empty camera-list response crashes. On first load, with no matching response config, the switch section crashes. Toggling the switch with no fetched config for the sensor also breaks. The screen should never crash in these cases. It should keep what the user sees as the current link, and it should tell the user when there is nothing valid to send.

Right now rightClikListener calls adapter.getclickpostion() with no guard, but adapter is only built after the reqAlterboxIpcamGet response is handled. An early tap therefore throws. The click position is 0 whenever no row was tapped, and 0 is read as "no device", so the request goes out with an empty ipcamid. That happens even if a deviceData entry is already marked with "check", which silently unlinks the camera the user sees as linked. The ipcam handler reads getDatas().get(0) whenever the status is 200, and an empty list throws there. In the config display, isopen.equals("1") throws on first load, because isopen is still null when no Rspcfg matches sensorId.

My plan is small, local guards rather than restructuring the fetch flow. If adapter is null, I show "获取不到数据" and return without sending. If click is 0, I look through deviceData for an entry whose "check" is Boolean.TRUE and use its index plus one. That keeps the existing "row n maps to entry n - 1" convention, and I only fall back to an empty ipcamid when nothing is checked. I could instead pre-set the adapter's click position when the data arrives, but deriving it at save time keeps the adapter untouched. For the response handler I add a getDatas().size() > 0 check next to the status check. I flip the comparison to "1".equals(isopen), so null shows the switch as off.

When the switch is set, the loop over alterboxResponseGetResp.getRspcfgs() dereferences a response that may never have arrived. I add a null check to the loop condition. If no matching Rspcfg is found, s stays a fresh Rspcfg with a null rsp_type, and there is nothing to build the new value from. In that case I dismiss progressDialog if it is showing, show "设置失败", and return.

Related screens have the same pattern: actions that run before or without the fetched data. BoxAlarmSettingTwo, AlarmBoxReceiveActivity, AlarmTimeSettingActivity and AlarmBoxInfo get similar guards. Tests should pin down four things: a save before load sends nothing; a save with no tap but a checked row sends that row's device; an empty ipcam response doesn't crash; a missing Rspcfg leaves the switch off and refuses the set request with the dialog dismissed.